The test KDoc comments are prefixed with tags like J3, J7, J9, J12, J13b and J14b. These point to some external numbering that a reader of the tests cannot resolve, so the prefixes add noise without meaning. Strip these prefixes from the test comments and keep the plain descriptions of behaviour, so each comment reads on its own.

In OfflinePortalTest the class KDoc opens with "J7:" and ends with "J14b, J13b." The resumable-upload test's KDoc is split into "J14b:" and "J13b:" sentences. The indicator/retry test carries both "J12:" and "J7:" inline. AnonymousLoginTest and SystemPinTest have the same pattern with J3 and J9. These labels refer to an outside list of numbered items that the tests cannot link to. The prose next to them already says what each test covers, so dropping the tags loses nothing a reader can use.

I remove each tag and keep the sentence text. Where a tag is joined mid-sentence, as in "; J7: the offline indicator", I fold the clause back into normal prose. I also drop the trailing tag list in the class KDoc. I could swap the tags for links, but there is nothing stable to link to, so I leave them out. The change touches comments only, with no code or behaviour changes and nothing new to test. I should search the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is consistent.